In `getLocSetForSelectedCarrier`, the second parameter is called `com`. The name says nothing about its role as the exclusive lower bound on CREATED_TIME, so callers and readers have to open the query to learn what to pass. It should have a name that states its meaning plainly, and behaviour should not change.

Today `getLocSetForSelectedCarrier(int carrierId, long com)` builds a raw query that selects rows for the carrier where CREATED_TIME is greater than `com`, orders them by CREATED_TIME, and reads only the first row. The Javadoc already has to explain that `com` is an exclusive lower bound, which shows the name does not carry that meaning itself. I will rename it to `afterTime` and update both the Javadoc and the query concatenation. The strict `>` comparison and the ordering stay exactly as they are, so a row whose CREATED_TIME equals the bound is still excluded.

This belongs with the other naming cleanups in the services, such as `timeStr` becoming `serverLocId` and `serverId` becoming `appId`. A parameter rename does not affect Java callers, so no call sites need editing. A test only needs to pin down unchanged behaviour: with a bound equal to a row's CREATED_TIME, that row is skipped and the next later row for that carrier is returned.